In BoxAccountUtil, the hex-decoding and keystore decryption helpers use misleading names. The `decode` method takes its hex input in a parameter called `decoded`, and its Javadoc says the same. Inside the loop, each character is called `e`. In `decrypt`, the plaintext result is held in `description` and the ciphertext length in `descriptionSize`. These names say the opposite of, or nothing about, what the values hold. That makes the code hard to review and easy to misread. The request is to rename them so each name matches what it holds. Behaviour must stay exactly the same.

Right now `decode(String decoded)` returns an empty array for null input or odd length. It upper-cases the string with the default locale and rejects any character outside 0–9 and A–F. It then fills the output two characters at a time. The problem is that the parameter holds raw hex text, not decoded data. A reader who sees `decoded.charAt(index++)` could assume the work is already done. The loop variable `e` is a single letter that could be taken for an exception or an exponent. In `decrypt`, the byte array that ends up holding the plaintext is called `description`, and its length argument is `descriptionSize`. Neither name has anything to do with encryption. The length value is really the byte count after the IV.

I'm only renaming, so the public signature of `decode` stays the same apart from the parameter name. Callers are not affected, since Java parameter names are not part of binary or source compatibility. The new names are `hex` for the input, `ch` for the scanned character, `plainBytes` for the decrypted output and `ciphertextLength` for `encryptedData.length - AES_128_IV_BYTES_LEN`. The `@param` tag in the Javadoc has to change along with the parameter, or doc tooling will flag a mismatch. I'm leaving the inline comments alone because they still describe the logic correctly. They are the notes on odd length, upper-casing, the arithmetic subtracting 55 and 48, the 17-byte minimum, and the ciphertext starting after the IV. I'm also not changing `Locale.getDefault()`, the `<=` length guard, or the bare catch that logs and returns empty. Changing any of those would alter behaviour, and this task is about names only.

The main edge case is reassignment. `decode` reassigns its parameter to the upper-cased string. Every later read has to use the new name, including both `charAt` calls in the fill loop. A missed spot would not compile, which is reassuring. In `decrypt`, the array is initialised to an empty array, and the final return must use the renamed variable. That keeps the failure path returning an empty array.

Tests should confirm nothing changed. `decode` should return empty for null, odd length and non-hex characters. "3F" and "3f" should both give 0x3F, and a multi-byte string should decode correctly. For `decrypt`, input of 16 or fewer bytes should return empty, and a round-trip with a keystore alias should give back the original plaintext where such a test can run.